In the task-zone video flow, the ad network is not picked according to the configured weights. The first network gets slightly more than its share; with 30/70 it wins 32 of 100 draws. Also, a watch is recorded whenever the Oneway ad finishes, even if the user closes it early. Networks should be picked in the exact ratio, and only fully watched videos should count.

The weighted pick draws `new Random().nextInt(a + b) - 1`, which gives -1 through a+b-2. It then sends `random <= a` to the first network, so a+2 of the a+b outcomes go there instead of a. The fix is to drop the -1 and compare with `random < a`, which gives exactly a of a+b. I could keep the -1 and adjust the bound, but a plain `nextInt` with a strict less-than is the clearest. The zero-sum case is unchanged: if a+b is not positive, nextInt still throws IllegalArgumentException, and I keep the comment that says so. The easy-task activity has the same off-by-two pick, so it needs the same fix.

`onAdFinish` calls `mvpPresenter.getZoneVideoLook()` for every `OnewayAdCloseType`. That probably means skipped or errored plays also count as watches. I'll guard the call on `OnewayAdCloseType.COMPLETED`. The easy-task activity's `getVideoReq` gets the same guard. A test should check that across all draws exactly a of a+b outcomes pick the first network, that a=0 never picks it, and that the watch is recorded only for COMPLETED.